The two-argument lambda interface is still called `vo1`, a name that says nothing about what it is. It is implemented, cast to and stored in many places across the project. It should get a readable name, used everywhere it appears, so the code can be followed without guessing.

In this file, two effect lambdas are cast to `vo1` before they go to `wm5.r` along with their two keys. One is keyed on expanded and credit, the other on expanded and the current title. Across the project the same interface is implemented by many lambda classes and extended by `Function2` and `ve0`. It is also held in fields such as `NavigationState.navigator` and `SuspendStateMachine4.scope`. The name hides that it is simply the two-argument callable. I am renaming it to `TwoArgLambda`, to match the existing `OneArgLambda` and `ThreeArgFunction`.

Keeping `vo1` as an alias would leave two names for one thing, so I change every use site in one pass. That covers the two casts here, the `implements` and `extends` clauses, the field types, the Kotlin supertypes and the cast in `ScreenContentLambda4`. This is a pure rename with no change in behaviour: the effect keys and the calls to `wm5.r` stay as they are. The check is that the whole project compiles with no remaining reference to `vo1`, and existing tests still pass.